The HTTP response callbacks in NakladnoyPropsActivity and several sibling activities compare response codes against a bare literal 200. This magic number obscures intent and invites inconsistency. Success checks should use a named standard HTTP status constant so the meaning is explicit and uniform across activities.

Right now NakladnoyPropsActivity has two OkHttp onResponse callbacks that test response.code() against the literal 200. One parses the XML body only when the code equals 200 and a body exists. The other closes the response and shows an error toast when the code differs from 200. The behaviour is correct, but the raw number carries no meaning on its own. The same pattern repeats in OrderListPropsActivity, PropsListBaseActivity, StockActivity, OrderListShowActivity and NakladnoyPropsListActivity, so I'll fix them all in one pass.

Instead of defining a project-level constant, I'm using java.net.HttpURLConnection.HTTP_OK. It is already on the JDK and Android classpath, its value is 200, and any reader recognises it. Each file needs only a new import. Comparison semantics stay identical, with == and != unchanged and the body null checks left in place, so no status edge case changes. A test can simply confirm that a 200 response still parses and any other code still shows the error toast.